The follow-request screen handles grid replies and launches the SMS screens using bare numbers for the method codes and the request code. Readers can't tell what each number means, and a renumbering elsewhere would silently break it. It should use the shared named values, with no change in behaviour.

In the grid callback, the switch on q.method matches the literals 60 and 61 and parses the follow reply for both. The two startActivityForResult calls, to the SMS activation screen and to SmsNumberPin, both pass 1052688. That number is 0x00101010, the value of SmsNumberPin.SMS_REG. Other listeners, such as SmsNumberPin, PostWall, SMSActivation and FacePicker, are moving to GridManager option constants, so this file should do the same. I'll use OPTION_FACE_UPDATE_FOLLOW and OPTION_ALL_UPDATE_FOLLOW for the cases. For each launch I'll use the request code of the activity being started, SMSActivation.SMS_REG and SmsNumberPin.SMS_REG, rather than one shared literal.

This must not change behaviour. The two GridManager constants need to resolve to 60 and 61. SMSActivation.SMS_REG probably equals 0x00101010 too, but I still need to check that it exists with that value, because any result handling keyed on 1052688 would otherwise stop matching. The two cases must still fall through to the same branch. A test should check that replies with either method code are still parsed, and that both launches carry the same request code as before.